After the permission request from the menu, the recover screen opens as soon as the first requested permission is granted, even if the user denies the others. Recovery should start only when every requested permission is granted. Otherwise it runs without access it needs.

Right now MenuActivity.onRequestPermissionsResult starts RecoverActivity whenever grantResults is non-empty and grantResults[0] equals PERMISSION_GRANTED. Only the first entry is checked. The request asks for three permissions, so a result of granted, denied, denied still launches recovery. I'll compute a single flag that starts true only when the array is non-empty, then fold every entry into it so one denial makes it false. I prefer this over checking fixed indices because it doesn't depend on how many permissions the request holds. An empty result, which Android can return when the request is interrupted, must keep counting as not granted. The existing length guard already covers that.

In MenuTest I'll add a step before the all-granted case. It delivers granted, denied, denied with the same requestCode and requestedPermissions and asserts that getNextStartedActivity is still null. The all-granted call that follows should then produce RecoverActivity, which shows the stricter check doesn't block the normal path.